The layout_my_friend_header binding, and other view bindings and activities, look view IDs up through a nested ViewIds class on R instead of the standard R.id. Every view ID reference should go through R.id, the usual Android resource class, so the code is consistent and builds against the normal resource class.

In LayoutMyFriendHeaderBinding, bind stores ViewIds.tv_my_friend_hint in id, calls ViewBindings.findChildViewById, and breaks out of missingId when the TextView is null, so the error names that id. The ID comes from R.ViewIds, which the file pulls in through its own import next to com.dorridex.doo.R. The same pattern appears across other bindings, the ButterKnife MyFriendHelpActivity_ViewBinding, and MyFriendHelpActivity's findViewById calls. Since R is already imported, I can use R.id.tv_my_friend_hint directly and drop the ViewIds import. Keeping an alias class would keep the odd naming in place.

The lookup order, the break-on-null and the error path stay as they are; only the constant's source changes. Every file that still refers to ViewIds has to be switched at the same time, including the ones that import it from the trade package's R. A build that still resolves all IDs, plus a bind test where tv_my_friend_hint is absent and the error still names it, would pin this down.